DiscoverWardrobeData exposes its follow flag as `IsFollowed`, with a capital letter. That breaks the Kotlin property naming that the other fields follow, and it differs from how the rest of the models read. Callers should be able to write `isFollowed` on this class, and the same on User, so follow-state code reads the same on both.

Right now DiscoverWardrobeData declares `var IsFollowed: Boolean` under `@SerializedName("IsFollowed")`. Its siblings use camelCase, like profilePictureUrl and sellerSaleCount. User has the same capitalised var, and UserPayload has a capitalised AccountId, so I'm tidying these together. Gson maps the field through the annotation, so renaming the Kotlin property to `isFollowed` leaves the JSON key untouched and parsing works as before. Removing the annotation and relying on field-name matching would break that, so the annotation stays. The class doc comment names the field, so it needs the new spelling too.

The real work is at the call sites. Every adapter, view model or click handler that reads or flips `IsFollowed` on a wardrobe item has to switch to `isFollowed`. The compiler will find those uses, except anything reaching the property through reflection, which still needs a look. A parse test should check that a payload with `"IsFollowed": true` still sets `isFollowed`, and that a missing key leaves it false.